The five clock widgets (big clock, clock-date, minimal, combo and bento) should show the current minute right when it changes. Today their refresh is scheduled in a way that does not tie updates to the minute, so the displayed time can lag behind.

Right now this block loops over the five receiver classes and hands each one to Platform.scheduleUpdates. I want each provider to get an APPWIDGET_UPDATE broadcast, carrying its placed widget ids, at the next whole-minute boundary. That boundary is the current time divided down to minutes, plus one minute. The alarm should be exact when the app may set exact alarms. On API 31 and above, without that permission, it should fall back to an inexact set. A new helper in app.widget.util.WidgetUtils, scheduleMinuteTick, does this, and I call it in the same loop. The name frees up the old widgetutil.WidgetUtils, so ClockWidgetReceiver moves to WidgetViews.encodeRequestCode for its request codes.

The tick is one-shot, so each provider's update probably has to schedule the next tick, or the chain stops after one minute. Those onUpdate paths still need a look. The PendingIntent uses the provider name's hash as its request code, together with FLAG_UPDATE_CURRENT. That means rescheduling replaces the alarm rather than stacking a second one. Because the alarm is RTC rather than a wakeup type, it won't wake a sleeping device. A provider with no placed widgets still gets a broadcast, with an empty id array. Tests should pin down the next-minute arithmetic, the exact versus inexact branch, and that there is one alarm per provider.